Responses from the server that contain Chinese or other non-ASCII text come back garbled, and MD5 hashes of strings with non-ASCII characters don't match what the server computes. Responses should be read as UTF-8 text, and string hashes should be computed over the UTF-8 bytes of the string, so that signatures and returned text are correct for any characters.

The request method reads the connection's InputStream one byte at a time and casts each byte to a char before appending it to the StringBuilder. That only works for single-byte ASCII. A multi-byte UTF-8 sequence becomes several unrelated chars, so Chinese text in responses is mangled. The MD5 helper has the reverse problem: it turns each char into a byte with a plain cast, dropping the high bits of any char above 0xFF. The digest then differs from one taken over the real UTF-8 encoding, which is probably what the server signs.

For reading, I'll wrap the stream in an InputStreamReader set to UTF-8 and keep the existing char-by-char loop, so the loop shape stays the same and the decoding becomes correct. I'll close the reader after the loop. For hashing, str.getBytes(StandardCharsets.UTF_8) replaces the manual cast loop. For pure-ASCII input both changes give the same results as now. A test should check the MD5 of a Chinese string against a known UTF-8 digest, and check that a UTF-8 response body decodes back to the original text.